Statistics reports carry the OS fields the wrong way round. The OS version field always holds the literal "android", and the OS type field holds the device's actual OS version string. Analytics that group by OS type or by version get wrong data. Each field should carry its own value.

In StatisticsParams, while filling `info`, the code sets `osVersion` to the constant "android" and `osType` to `SysInformation.getOsVersion()`. The two values are simply swapped. The fix is to put `getOsVersion()` into `osVersion` and "android" into `osType`. The neighbouring assignments (`earlyVersion`, `model`, and `carrier` from the SIM info) stay as they are. I could instead rename the fields or swap them where they are serialized, but that would spread the mistake into other code and could change the wire format. Fixing it at the point of assignment keeps the field names matching what they hold.

Other code that reads `info.osType` or `info.osVersion` may have been written to expect the swapped values, and the backend may have adapted to them too. Those readers still need a look. A test should build the params and check that `osType` is "android" and that `osVersion` equals what `SysInformation.getOsVersion()` returns.